The store tests only check that the store search screen lists all three stores and that tapping a row opens the store detail. They also only check that the people list shows three entries once the choose button is hidden. Neither test covers filtering. The wanted outcome has two parts. Typing "衡山" into the search box and pressing the keyboard's search action should narrow the store list to one match. Choosing the boy option in the people filter dialog and confirming should narrow the people list to one entry. Both narrowed lists should be checked by the tests, so these flows stay working.

Today the search test settles the backend, counts three stores and taps row 0. The people test taps tvChooseBtn, sees three rows and checks that the button is gone. Neither one enters a query or applies a filter. I want to extend each test so it drives the real user action. In the search test I set the text of input_search and fire onEditorAction with IME_ACTION_SEARCH. In the people test I tap img_right, click tvSexBoy and then tvOk in the latest dialog. After each action the adapter count should fall to 1.

The tricky part is timing. These screens probably use a refresh layout whose pull animation and delayed posts run on the main looper. If I act right after settling, the refresh may not have finished yet, and the new request could be swallowed or race with the old one. So I add a small pass(ms) helper that calls idleFor on the main looper's shadow, which lets the clock advance by the given time. I call pass(1000) before the action and again after it. Then Backend.idleUntil waits for the count to reach 1, and a plain assertEquals states the expectation clearly. Polling with idleUntil is better than assuming one settle is enough, because the network reply and the adapter update may take several looper turns.

In the search test, the existing tap on row 0 now lands on the single filtered store, and the detail-activity assertion still holds. The test data probably needs exactly one store matching "衡山" and exactly one boy in the people data. I still need to check that. I also need the EditorInfo import.